In the pet feeding schedule screen, several local variable names are unclear. In the handler for the get-schedule response, the per-entry size is called `sizeOf`, which reads like a method. In the failure dialog, the message string and its spannable wrapper are called `s1` and `msp1`. Please rename these to descriptive names so the parsing loop and the dialog code read clearly. Behaviour must stay exactly as it is now.

In the 1549 (get schedule response) branch, the code stores `AVIOCTRLDEFs.FeedSchedule.getTotalSize()` in `sizeOf`. It uses that value to compute each entry's offset, `8 + sizeOf * i`, and the nearby comment mentions overflow of `sizeOf * i`. The name echoes a C operator and hides that this is the byte size of one schedule entry. I'll rename it to `entrySize` and update the offset calculation and the comment to match. In the failure dialog builder, `s1` holds the text of `R.string.Fail` and `msp1` is its `SpannableString`. They become `failedStr` and `ssFailed`, and every use changes with them: the wrapper's construction, the `ssb.append` call and `setMessage`.

This is a pure rename of locals. I leave the bounds check alone. That covers the `base < 0` overflow guard, the `base + 12 > data.length` break, and the existing note that the list is cleared before the length check. A rename is not the place to change parsing behaviour. These are method-local variables, so nothing outside the method needs to change, though I'll check the rest of each method for remaining uses of the old names. No new test is needed. Existing behaviour, such as parsing a well-formed schedule reply and showing the failure dialog text, should still pass unchanged, and a successful compile confirms nothing was missed.